On the search page, the hot-words card runs every title together in one line of text ("Hot words:  Comet seen  Cup final"). Neither a hot word nor a top site does anything when tapped. Each hot word should sit on its own row, as the top sites already do, and tapping any hot word or top site should open its link. Hot-word links arrive scheme-relative (starting with "//") and need to open as http. Without this, the two cards only display what the server sends; the user cannot act on any of it.

Today the activity hands `SearchViews` a `TextView` (`search_hot_words_text`). `showHotWords` builds one string from the `search_card_hot_word` label, a colon and each `HotWordInfo.title`, and sets it on that view. It returns early when `hotWords` is null. The top-sites card is already a `RecyclerView` with one `TextView` row per site, but `app.topsites.SearchResultsAdapter` creates an anonymous `ViewHolder` with no click listener. So no hot word or site can be tapped, and a single text view gives no per-item target to tap.

My plan is to make the hot-words card a `RecyclerView` (`search_hot_words_list`) backed by a small adapter that reads the activity's `hotWords` list directly. `getItemCount` returns 0 while the list is null, which replaces the early return. `showHotWords` still hides the progress and shows the card, then calls `notifyDataSetChanged`. For clicks, I route the hot-word rows through `ClickHandler2`'s default arm and the top-site rows through `ActionClickListener` mode 1, rather than adding new listener classes. Both dispatchers already exist for exactly this pattern, and the top-sites adapter needs an `ActivityHolder` so the listener can reach the activity. I read the adapter position when the click happens, not when the row is bound, so a reordered list still opens the right link. Hot-word links such as "//n.example/1" get "http:" put in front, so the stored link is assumed to start with "//". Site URLs are opened as they are.

In the test class, `theCardsShowTheHotWordsAndTopSitesTheServerSends` currently builds its two JSON payloads inline. The new click test needs the same data, so I move them into `HOT_WORDS` and `TOP_SITES` constants and have both tests call `serve(HOT_WORDS, TOP_SITES)`.

`assertCards` currently waits for the text to contain "Cup" and compares the whole concatenated string. It has to change to find the `RecyclerView` and wait on three things: the hot-words adapter reports 2, `hotWords.isShown()` is true, and the sites adapter reports 2. Checking the item count alone isn't enough. The adapter counts straight from `activity.hotWords`, which may fill before `showHotWords` runs and makes the card visible.

A `RecyclerView` has no child views until it is measured and laid out, and the old code already did that by hand for the sites list. I move that into a `rows` helper that measures, lays out at 720 by 1000, and collects each child's text. Both cards can then be checked as lists: "Comet seen", "Cup final" for hot words and "facebook", "google" for sites. The rows are plain `TextView`s, so the cast holds.

The new test, `aTapOnAHotWordOrATopSiteOpensItsLink`, reuses `assertCards` to reach a laid-out state and then clicks each of the four rows in turn. The test environment has no browser, so the started activity is a chooser, and I compare the `EXTRA_INTENT` data string with the expected link. Those links are "http://n.example/1" and "http://n.example/2", which pins down the "http:" prefix, and the two site URLs unchanged. Checking the next started activity after every click also shows that each tap opens exactly its own link and not a neighbour's. The existing empty-response test should keep passing, since a null or empty list simply yields no rows. That test still needs a look once the view id changes.